When the update check returns no changed books, whether the list is null or empty, the collection shelf is never refreshed, so the user keeps seeing stale or empty content. The shelf should always show the stored books after an update check completes, whether or not anything changed.

In UpdateObserver.onNext, the code only touches the presenter inside the branch where value.data is non-null and non-empty. There it applies each UpdateBook through BookShelf.applyUpdate, then reads BookShelf.getShelfBooks, stores the result in presenter.books and calls presenter.view.showCollectList. When the server reports no updates, none of that runs. If this response is what first fills the shelf view, probably on first load, the user sees nothing, even though books are stored locally.

The fix is to keep the per-book updates conditional and move the fetch-and-show step after the conditional block, so it always runs. I prefer that to adding an else branch that repeats the same three statements. The comment has to say that an empty list changes no book but the shelf is still shown as stored. Edge cases are a null data field and an empty list. A test should check that showCollectList gets the stored shelf books and presenter.books is set in both cases, and also when updates are present.